Loading PaymentMethodListEntity.type fails: the handle it asks the schema type system sEBC5E9F002E13444507E51E4D6F44E64 for no longer matches what that type system provides. The interface should resolve its schema type correctly again, like its sibling document and entity types, so XML binding keeps working.

PaymentMethodListEntity builds its static type by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader of the cached PaymentMethodListEntity class. It then calls resolveHandle with "paymentmethodlistentity17f8type". The handle suffixes in the other interfaces shown using this type system have all moved to new values, for example provisiondatec663doctype becoming provisiondate6db6doctype and feeentity29b9type becoming feeentityd10ctype. So the old handle probably no longer resolves, which breaks the static initializer or leaves type unusable. The fix is to point it at "paymentmethodlistentitybf4btype".

I keep the class-cache loading and the type system name as they are and change only the handle string. Renaming the type system would drift away from the pattern the sibling interfaces follow. Other interfaces that use this type system and are not listed still need a look for stale handles. A test should load PaymentMethodListEntity.type, assert it is non-null, and check that its name matches the schema type it represents.